The OTP verification screen, along with several other Compose screens, builds its view model through Kodein calls that belong to a different Kodein API generation than the rest of the app. The screen should resolve OtpVerifyViewModel from the closest container with the same Kodein API the project already uses.

Right now OtpVerifyScreen's ViewModelProvider.Factory calls closestDI(context) and imports instance from org.kodein.di. The rest of the codebase talks to Kodein through Kodein, KodeinAware and closestKodein, which is probably the older API the project depends on. So these newer-style names likely do not resolve, or at best mix two APIs. The fix is to switch to closestKodein and org.kodein.di.generic.instance and keep the factory body as it is. It still ignores modelClass, always returns OtpVerifyViewModel through the unchecked cast, and Kodein is only consulted when the store has no instance yet.

I could route this screen through a shared reified viewModel helper instead. But this is a migration fix, and MoneyBoxScreen, MainScreen, LoginPhoneScreen and BankAccountScreen are getting the same two-line swap, so I keep it mechanical. Any remaining closestDI uses still need a search. The check that matters is that the module compiles and the screen gets its OtpVerifyViewModel from the closest container.